The short text that names a set of Bluetooth transports, such as "all transports" or "Classic/CoC", can only be produced inside its own file. Other code in the module, and tests, probably need the same wording, so it should be callable module-wide instead of copied.

Today the label is a private extension, `Set<BluetoothTransportOption>.label()`. If the set is as large as `BluetoothTransportOption.entries`, it returns "all transports", which works because a set holds no duplicates. Otherwise it sorts the options by ordinal and joins their short names with "/". Because it is private, nothing outside this file can reuse it. I could just widen the extension to internal, but a module-wide extension named `label` on any set of transports is too generic and would clutter every such set. So I am turning it into a plain internal function that takes the set as an explicit parameter. The logic stays the same.

Every call site in this file has to move from `set.label()` to `label(set)`. Other files probably need a look for places that build the same text by hand. A test should pin down four things. The full set gives "all transports". A subset comes out in ordinal order whatever order it was inserted in. A single option gives just its name, for example "Classic". An empty set gives an empty string, since the join produces nothing.